The login screen keeps its own copy of the QQ app id as a constant in its companion object. Sharing code elsewhere in the app probably needs the same id, so there is a risk that two copies drift apart and QQ login ends up registering under a different id from sharing. QQ login should read the id from the one place that already owns it.

Today `LoginActivity` declares `QQ_APP_ID` in its companion object, with a comment saying it is a placeholder and not a real key. It passes that constant to `TencentApi.createInstance` in two click listeners: `otherLoginLayout` and `loginButtonLayout`. I expect `app.share.ShareHelper` already exposes a `QQ_APP_ID` for its QQ sharing, but I still need to check that it is public and holds the value login should use. Keeping two constants means one can change while the other does not, and then the QQ instance used for login and the one used for sharing would disagree.

I will import `ShareHelper`, point both `createInstance` calls at `ShareHelper.QQ_APP_ID`, and delete the local constant and its comment. `DEFAULT_FLAG` stays in the companion. I could instead make the login constant the source and have sharing read it, but sharing is the more general owner, and login code should not be what share code depends on. Before removing the constant, I must search for other callers of `LoginActivity.QQ_APP_ID` so the removal does not break compilation elsewhere. A test could confirm that both login buttons create the Tencent instance with the id that `ShareHelper` holds.